Opening a chat transfer from the P2P transfer route (the one built by ComposeNavigator.createP2pTransferIntent) does not work today: the transfer chat screen only knows how to read its own route, which always carries a card type. The screen should open correctly from either route so that P2P entry points reach the same chat transfer flow.

The transfer view model currently reads its arguments with savedStateHandle.toRoute<TransferNavRoute>(), so it only understands arguments shaped like TransferNavRoute. When the screen is reached through the P2P transfer route, the "cardType" key is absent and decoding fails. I plan to check for "cardType": if it is present, decode TransferNavRoute as before. If not, decode the P2P route and map it field by field, with its name becoming receiverName, its chatType becoming cardType, and chatId, participant, searchText, cardNumberHash, image and bankColor carried over. This keeps the rest of the view model unchanged, so I do not have to branch on two route types everywhere.

In this wrapper activity, the route builder is now called through P2pTransferRouteKt instead of the imported top-level createP2pTransferRoute. I am not sure why the builder has to be reached that way; it probably has to do with where it now lives. The call becomes positional, so the compiler no longer checks argument names. The order chat, chatId, cardHashNumber, cardNumber, searchText, amount, accountId, isDebt has to match the builder's signature exactly. The defaults stay the same: the card hash falls back to the chat's cardNumberHash, and the other strings fall back to empty. A test should build a route from this activity, decode it in the view model, and confirm that the name and chat type end up as receiverName and cardType. It should also confirm that an ordinary TransferNavRoute still decodes unchanged.